The parameter of `MsgJsonUtils.toMessageJSON` is called `msgBodyMaps`, but it is a positional `Object[]` of message fields, not a collection of maps. The name misleads readers into expecting map semantics, such as key lookups. The parameter, its javadoc and its uses should carry a name that matches what it actually holds. Behavior must stay exactly the same.

Today `toMessageJSON` takes an `Object[]` named `msgBodyMaps`. It reads eleven slots by fixed index, casting each to `String`, except index 5, which is cast to `Item`. The javadoc documents the order: msgBody, imageName, realName, messageType, userRealJid, userItem, messageID, roomName, roomID, to, entId. Nothing about it is a map. The name is a leftover that hides the real contract, which is positional fields. I'm renaming it to `msgBodyFields` so the name says what the array contains. I'm updating the `@param` tag in the same edit, because javadoc tooling and readers both depend on that tag matching the parameter.

A bigger refactor, such as a small value class or named parameters, would remove the positional fragility. That fragility is already called out in the existing comment about needing at least 11 entries and about the risk of ClassCastException. But that refactor touches every caller, and I only want clarity here. A parameter name is not part of Java's call-site contract, so callers need no changes, and the index reads, casts and JSON building stay identical. No new test is needed for a pure rename. If tests exist, they should keep checking that a correctly ordered 11-element array produces the same JSON, and that a wrong type at an index still throws ClassCastException.